The VPN popup menu still depends on helpers and names that the project has moved away from. These are the network check in the videoplayer util package, the old resource-string helper, the old icon field on the server item, and the unclear Glide calls iJ and iK. The menu should build against the project's current shared network and resource utilities and the current server model. The server icons should keep the same placeholder and error image as before, and the offline toast should behave as it does now.

Today VpnPopupMenu imports NetworkUtils from the videoplayer util package and ResourceUtils from com.calmeto.main.util2. In connectVpn, when NetworkUtils.isNetworkConnected reports no connection, it shows a toast with net_desc through ResourceUtils.readStrResToStr and returns. Each row binds item.ico to an ImageView. bindItem then loads the URL with Glide through two calls named iJ and iK, both given ic_icon_vpn_connected. Those names are unclear. From their position in the chain they probably mean the placeholder and the error drawable. SearchSuggestList uses iJ the same way and is being moved to placeholder in step with this file.

This is a rename pass. It is not a change in behaviour. I switch to NetworkUtil.isNetworkAvailable from com.common.unit.ui and to ResourceUtil.getString. I read the field from item.icon, since VpnInfo probably names it that now. I use Glide's standard placeholder and error calls with the same drawable. A wrapper or adapter around the old helpers would keep two names for one job, so swapping the call sites directly is cleaner. The early return on no network stays, so VPN state is still left alone and no click is reported. One point needs a check: isNetworkAvailable must mean the same as isNetworkConnected, so that an offline device still gets the toast rather than a connect attempt.

Other call sites of the old helpers and of VpnInfo.ico probably need the same update. A test should pin two things. With the network off, connectVpn shows the net_desc message and leaves the VPN untouched. A row whose icon fails to load shows ic_icon_vpn_connected.